The method that loads the current play queue's songs is named as if it loaded the whole library. With other unclear names nearby (generic listener callbacks, a misnamed preference getter), readers misunderstand what the code does. Names should say what each piece actually does, without changing behaviour.

Today `SongLoader.loadSongs` reads `MusicPlayer.getQueue()` and returns the queue's songs in queue order. It leaves out ids the media store no longer holds, and an empty queue gives an empty list. The `QUEUE_COLUMNS` doc comment already says these are the columns it reads, but the method name suggests a full library load. That makes the delete handler in `NowPlayingActivity`, whose comment speaks of reloading "the full song list", misleading. Its nearby comment probably needs a look too. I'll rename the method so it matches what it returns, and update the `QUEUE_COLUMNS` comment to match.

I won't keep the old name as a forwarding alias. Every caller is probably inside the project, and an alias would keep the ambiguity alive. The callers I know of are the `QueueAdapter` setup in the background task and the delete dialog in `NowPlayingActivity`, and both need the new name. Any other callers still need a check.

The body stays untouched, including DURATION going into both trackNumber and duration. This is a rename only. I'm making it alongside the related renames: the listener interface and its callbacks in `BaseActivity` and `NowPlayingActivity`, the art-tap preference getter, and the reorder helper's scroll-listener factory.

A test should check three things: the queue comes back in queue order, ids missing from the media store are dropped, and an empty queue yields an empty list.